The feedback screen no longer fits the rest of the app. It still calls an old analytics and IP helper, an old styled-toast class, and the old dictionary names list. It finds its toolbar through the Google Play services resource class instead of the app's own `R`. It also turns on the up arrow through a call whose meaning is unclear. The other activities have already moved to the shared helpers, so this screen should use them too.

Nothing the user sees should change. That covers the same analytics events, the same thank-you and error toasts, the same up navigation, and the same dictionary name (or "NO_DIC") in the diagnostic report.

FeedbackHomeActivity does four things with outside helpers today. It logs button clicks through `DefinitionHttp.logAnalyticsEvent` with an event id, a label and "button_clicked". It shows 2000 ms PRIMARY toasts through `StyledToast.make(...).show()`. It fetches the IP address in the background task with `DefinitionHttp.getIpAddress()`. It turns the stored `dict_id` into a readable name through `Dictionaries.names`, falling back to "NO_DIC" when the id is -1 or outside the array. The toolbar lookup uses `com.google.android.gms.R.id.toolbar`, which is some other package's resource id and not our layout's. The up arrow is enabled with `ab.a(true)`, which reads as nothing.

The sibling screens are being moved to one set of helpers: `com.quanerex.analytics.AnalyticsHelper`, `com.quanerex.scrabble.util.toast.AppToast` with its `Style` enum, and `DictionarySpinnerAdapter.dictionaryLabels` in place of the old `Dictionaries` lists. PassAndPlayActivity and HistoryChartActivity now use `R.id.toolbar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. If this screen keeps the old names, it drifts further from the others, and it probably stops building once those old classes go away. It should follow the same pattern.

I could leave thin wrappers under the old names so this file doesn't have to change. I'd rather not, because that keeps two ways of doing the same thing alive. The calls map one to one: `logAnalyticsEvent` becomes `logEvent` with the same four arguments, `StyledToast.make` with `ToastStyle.PRIMARY` becomes `AppToast.make` with `Style.PRIMARY`, and `getIpAddress` moves to `AnalyticsHelper`. Since every call keeps the same arguments, the event ids, labels, toast text and 2000 ms duration all stay as they are. I will swap the imports in the same pass. `DefinitionHttp` and `StyledToast` come out, and `AnalyticsHelper`, `AppToast` and `DictionarySpinnerAdapter` go in.

The dictionary lookup needs the most care. The bounds check must run against the same array it indexes, so both sides of the ternary use `dictionaryLabels.length` and `dictionaryLabels[dictionary]`. The lower bound `dictionary >= 0` stays, so the -1 default still gives "NO_DIC". I still need to confirm that `dictionaryLabels` is ordered the same way as the old `Dictionaries.names`. If it isn't, saved games would show the wrong dictionary name. In the IP task, both values are still assigned only after both calls return, so an exception from `getIpAddress` still leaves both slots as "NULL". I should check that the new `getIpAddress` throws or returns in the same cases as the old one.

The toolbar lookup now relies on the feedback layout defining an element with the id `toolbar`. The existing null check on `toolbar` stays, so a layout without one simply skips the action bar setup. I'll also check that the `ab != null` guard still wraps the up-arrow call.

For testing, the screen has to compile against the new helpers and open with a working up arrow. Each button (I like, problem, rate, share) should log its old event id with the label unchanged. The rate and share paths should show the thank-you and error toasts in PRIMARY style. In the diagnostic report, the dictionary name should come out right for a valid id, and "NO_DIC" should appear for -1 and for an id equal to or greater than the label count.